Several Robolectric test classes (OrderJobsTest, HomeJobsTest, NewOrderJobsTest) each build their own GPS location fix by hand and push it into the shadow LocationManager as the last known location. The same half-dozen lines are copied in several places. This is noisy and easy to get subtly different. I want one shared, readable way for a test to say where the device is, so each setUp just states the coordinates.

Right now OrderJobsTest's setUp creates a Location for the GPS provider and sets latitude 39.90374 and longitude 116.397827 plus the current time. It then fetches the LocationManager through RuntimeEnvironment and sets that fix as the last known GPS location on its shadow. HomeJobsTest does the same with the same coordinates, through its app field. NewOrderJobsTest has a private fix(double[]) helper that does it again, called from setUp and from pick. These are three copies of one idea. AppFlow already holds the shared test plumbing, such as freshStart and logIn, so a static helper there that takes latitude and longitude fits. I prefer it to promoting NewOrderJobsTest's array-taking fix, because two plain doubles read better at call sites with literal coordinates. The TIANANMEN array callers just pass its two elements.

The helper must behave exactly like the copies: GPS provider, a timestamp of now so the app probably doesn't treat the fix as stale, and the same shadow setLastKnownLocation call. AppFlow will need the Context, Location and LocationManager imports. It probably already imports RuntimeEnvironment and shadowOf, which I should confirm. Then the test files drop their now-unused Context, Location, LocationManager and RuntimeEnvironment imports, checking each file for remaining uses first. No new test is needed. The existing suites should pass unchanged, which shows the helper reproduces the old fix.